In TaipEngine, some local variables follow the naming rules meant for fields. These are mTaipUrl, which appears in two event branches, and mCookies, in the cookie-sync block. The cookie loop variable is also named _cookie, with a leading underscore. The names mislead readers into taking temporaries for object state and clash with the style used in the rest of the class. Rename these locals to plain descriptive names without changing behaviour.

In two event-handling branches, TaipEngine reads aapInfoOut.getTaipUrl() into a local called mTaipUrl. It cuts the string at the last "/", inclusive, and appends "authorizeNAAP" to build the AAP path. One branch handles code -1001 and the other handles the AapInfoOut result. Later, output.getCookies() is stored in a local mCookies, and each entry is passed to syncCookie(targetUrl, _cookie), but only when the list is non-null and non-empty. The "m" prefix normally marks a member, as it does with the real field mCallers in this class. That makes mTaipUrl and mCookies look like fields when they are method locals. The underscore in _cookie is simply nonstandard.

I'll rename them to taipUrl, cookies and cookie. The "m" prefix stays on actual fields such as mCallers, which keeps that convention meaningful. Before renaming, I need to check that no field or other variable named taipUrl, cookies or cookie is in scope at those points. If one were, the new local would shadow it or cause a redeclaration error. The two taipUrl declarations sit in separate branch blocks, so they shouldn't conflict with each other. The substring logic, the null and size check, and the syncCookie calls stay as they are. No other file should need changes, because these are locals. No new test is needed beyond confirming that the code compiles and that the existing flows behave the same.